Asking the backend editor host for an editor's text-control id should be a cheap lookup. Today the key that lookup reads is a top-level value in the same file as a large string table. The first read of the id therefore also pays to unpack that table, work unrelated to editors. Reading the id should cost only the key and the editor's user data.

Right now the key is a private top-level val declared after BackendEditorSynchronizer, named "BackendEditorHost.textControlId". Kotlin puts top-level properties in the file's facade class, and its static initializer sets up every top-level value in the file. That probably includes the string table that decryptString works from. So the first time the synchronizer's init stores the id, or the companion reads it back for an editor, that whole table gets built too. I'd rather not wrap the key in lazy or move the table itself. That reshapes code I don't need to touch. The simplest fix is to move the key into BackendEditorHost's companion object, next to the function that reads it. Loading the companion then pulls in only what it declares, and none of the file's top-level values.

The key has to become internal, not private, because BackendEditorSynchronizer lives outside the companion and needs it. Its init would then use BackendEditorHost.TEXT_CONTROL_ID. The key's debug name stays "BackendEditorHost.textControlId". The old key was private to the file, so nothing outside it should need to change, though I'd still check. I'd also add a note at the top of the file saying tryGetSynchronizer returns null for now, because no code in this source fills the synchronizers map. A test should check two things. First, an id stored by a synchronizer's init can be read back through the companion's lookup. Second, an editor without a synchronizer gives no id.